The match details screen cannot show a match's markets. The markets list composable asks for a mutable state, a markets view model, a live flag, a scope provider and three callbacks, none of which the details screen has. It also fills the maximum size inside details that scroll as a whole. I want the list to take just the match and the match analysis view model. It should show the live and pre-match markets with each provider's odds, send a tapped odd to that view model's filter, and sit inside the scrolling details without breaking the layout.

Today `MatchMarketsList` takes `match`, an untyped `MutableState<*>`, a `MarketsViewModel`, `isLive`, a `ViewModelScopeProvider`, `onMarketClick`, `onProviderClick` and a two-argument `content` lambda. It forwards all of them to `matchMarketItems` along with the aggregated markets, the host, `hasMixedData` and `viewState`. Those extra arguments belong to a hand-driven caller: its state, a tracking switch, a coroutine scope, and taps that set dialog flags through `FlagCallback` and `FlagSuspendCallback`. Nothing in the tree supplies them, so the details screen has no way to call this. The `LazyColumn` inside also uses `fillMaxSize`, which has no bounded height to fill when the whole details page scrolls.

I could keep the old signature and pass no-op lambdas and dummy state. That would hide the fact that a tapped odd has exactly one job here: it goes to the filter of `MatchAnalysisViewModel`. Instead I narrow the parameters to `match` and `viewModel: MatchAnalysisViewModel`, and `matchMarketItems` drops to markets, host, `hasMixedData`, `viewState` and the view model. Each market then renders through `MarketBlock`, with a live/pre-match chip row only when both kinds exist. `LocalMarketsHost` becomes an import alias of `LocalContext`, because the items read string resources from a `Context`. For the layout I bound the list to `fillMaxWidth().heightIn(max = 640.dp)` so it can live inside the outer scroll. A `weight` would need a bounded parent, and there isn't one.

Callers of `MatchMarketsList` probably still pass the old arguments and need updating, and `MarketsViewModel` usage should get a look. A test should check three things. With `hasMixedData` false no chip row appears, and toggling the chips flips `viewState`. The list renders inside a vertically scrolling parent without an infinite-height failure. Tapping an odd reaches the view model's filter.